Tapping the remove button on an attached file in a ticket template form does nothing: the form's remove listener never receives the file. The remove button should hand the file to the form's listener, so users can drop attachments they added by mistake.

In both bind paths of TemplateFileAttachmentWidget_, the model calls object.acceptState(acceptState) before it sets onRemoveFileListener. My guess is that acceptState builds the attachment views and wires each remove button to whatever listener the widget holds at that moment. On a first bind that is still null, or on a rebind it is the old one, so the click is lost. The attach listener is already set before acceptState, which is probably why only removal is broken. The cheapest fix is to apply both listeners first and the state last. The other option is to make the widget look up the listener when the click happens. That is sturdier, but it touches widget code I would still need to check.

In the diffing bind, the remove listener is only reapplied when it changes between null and non-null. acceptState is only reapplied when the state is not equal. Moving that check ahead of the acceptState block keeps those conditions as they are. An equal state still skips the view update. A test should bind a fresh model with one attached file and a remove listener, click the remove view, and assert that the listener got exactly that file.